The thrashing-completion screen wraps its task in a class named Thrashing2, an unclear name with a stray numeric suffix. It should be called Thrashing throughout, with every user switched over, so the screen keeps its behaviour and the code reads plainly.

Right now ThrashingResultConverter takes the result, maps only its getCommon() part through MapperKt.toPresentationEntity into a Task, and wraps that in a new Thrashing2. It posts that into the view model's MutableLiveData<Thrashing2>, or uses null when the input is null. Nothing about that behaviour is wrong. The problem is only the name. The class in app.thrashing is renamed to Thrashing with the same constructor and the same equals and hash based on its common task. A typealias or a deprecated subclass would leave two names around, so a clean rename is simpler.

So the converter has to change its import, the liveData type, the local variable type and the constructor call. The same goes for ThrashingCompletionViewModel.getThrashingLiveData, ThrashingResultLiveDataFactory, and the observer and click listener in ThrashingInfoFragment. I should search the project for any other Thrashing2 references. A test should pin that a non-null result produces a Thrashing equal to one built from the same mapped task, and that null input still yields null.